The helpers that place attachments on player model parts carry doc comments that mostly repeat what the code already says. The constant's comment explains pixels, the post-render helper's comment says it undoes the pre-render one, and the quaternion helper's comment restates its first lines. This clutter makes the file harder to scan and leaves facts in several places that can drift apart. Keep only the facts a reader cannot easily get from the code, in one short comment. Behaviour must stay exactly the same.

Today `modifyPreRender` translates the stack to the part's rotation point (`field_78800_c`, `field_78797_d`, `field_78798_e`), scaling each by `PIXEL`. It then rotates by the part's Z, Y and X angles through `rotateRadians`. `modifyPostRender` applies the negated X, Y and Z rotations and then the negated translation, so it is plainly the inverse. `quatMul` visibly turns the quaternion into an angle via `acos` of the clamped `w`. Each of these has its own doc comment, and most of them only narrate the body.

Two facts are worth keeping, because the code alone does not make them obvious. One is that the rotation point is measured in pixels. The other is that the Z-Y-X order matches how the game places the part. I am folding both into one short sentence on `modifyPreRender` and dropping the other comments. I considered keeping a brief note on `PIXEL`, but the name and the value 0.0625f already say it. I also considered keeping the "undoes in reverse order" line on `modifyPostRender`, but its body reads as that mirror directly. Putting the explanation in one place also means only one comment has to change if the placement logic ever moves.

Nothing executable changes. The translation, the rotation order, the negations and the quaternion maths all stay as they are, so I don't need a new test. Any existing rendering checks should pass unchanged. Afterwards I only need to confirm that the file compiles and that no other comment refers to the removed text.